The inherited fields on map objects have misleading names. The horizontal-flip state of a sprite lives in a field called "paused", and a unit's last step direction lives in a field called "speed". Anyone reading SkillSprite or the party-following logic has to learn these quirks before the code makes sense. Each field should be named for what it actually holds, with no change in behaviour.

In SkillSprite, setFacing stores the horizontal mirror in the inherited paused field. Facing 0 sets it true and facing 1 sets it false. For sprites whose resName matches "r" followed by the index, those two values are the other way round. Facing 2 and 3 leave it alone. setWalking then passes paused into changeAnimation as the flip argument. It also compares paused against player.isFlipped() to decide whether to re-run the animation. The comments already have to explain that "paused" means flip here. In the same way, GameScreen stores each party member's last step direction in speed so that followers can copy it. I plan to rename the MapObject fields to flipped and lastStepDir, not keep the old names and add explanatory comments. A rename is purely mechanical, and it stops the odd names from misleading people again.

Every reader and writer of these fields has to change together. That covers the SkillSprite flip logic and the GameScreen follow loop. Any other subclass or caller that touches paused or speed probably needs the same change; I still need to search the project for them. A test should pin down that each facing, 0 through 3, gives the same flip value as before, including the inverted "r" sprites. It should also check that out-of-range facings change nothing, and that followers still take the previous step direction of the unit ahead of them.